In the game list, a download that finishes can be credited to the wrong game. Each view holder has a single download listener. When a download completes, it unzips and opens whatever item the holder is bound to at that moment. If the user scrolls and the holder is reused, a different game gets unzipped and launched, and the game that was actually downloaded is never unpacked. Invalid items have a related problem: they leave the previous item's visuals and click handler on a recycled cell. A completed download should unpack the game it belongs to, and should launch that game only if the cell still shows it. Invalid cells should look empty and do nothing when tapped.

Right now the holder keeps one `gameList` field, and `bind` overwrites it even before the validity check. The single `fileDownloadSampleListener` reads that field in `completed` and always passes it to `unZipGame`, then calls `getOnClickListener().onClick()` unconditionally. The listener is attached in two places. One is when the user starts a download in the click path. The other is when a bind finds an in-progress download and calls `replaceDownloadListener`. Because recycling rebinds the holder while a task is still running, the field can point at another game by the time completion fires. The wrong archive gets unzipped, and the click launches whatever the cell shows now.

The task itself carries its URL, so the fix is to remember which game each URL was started or tracked for. I keep a per-holder map from download URL to `GameList`. I fill it right before `addDownloadGameTask` with the clicked item, and right before `replaceDownloadListener` with the freshly bound item. In `completed` I remove the entry for `task.getUrl()` and unzip that game. If the map has no entry, for example because the listener was attached some other way, I fall back to the current `gameList` so behaviour is no worse than today. Launching happens only when the unzip reports success and the task URL equals the current item's `getHot_update_url()`. That equality is my "still bound to this game" test, and I guard against a null URL. I'm assuming `unZipGame` returns a boolean; that needs a check. An alternative would be one listener object per download, capturing its game. But the holder's listener is what gets swapped in through `replaceDownloadListener`, so a per-holder map keyed by URL fits the existing wiring better.

For invalid items, `bind` currently just logs and returns, leaving stale state. I clear the click listener and make the item view invisible before returning, and set it visible again for valid items so a reused cell recovers. The `gameList` assignment stays before the check as it is. Edge cases: the hot-update URL may be the same string as `downloadUrl`, which I should confirm, otherwise the launch condition never matches. Map entries for tasks that fail or are cancelled will linger unless the error path removes them. That is probably harmless, but I should check the other listener callbacks. The progress view is still hidden on completion regardless.

Tests should cover three things. First, start a download for game A, rebind the holder to game B, complete the task, and assert A is unzipped and nothing is launched. Second, complete while still bound to A and assert a launch happens. Third, bind an invalid item after a valid one and assert the view is invisible with no click handler.